The crafting window no longer lines up with the rest of the UI code. It still refers to the old names of the shared window, tooltip, stats, button and listener helpers, and to the old way of reaching the translator and its text methods. Its table layout also uses opaque one-letter cell calls that nobody can read or review. The other windows are being moved over in the same way. I want this one moved too, so it builds against the current helpers and states its layout in plain words. It should look and behave exactly as it does now.

CraftWindow implements WindowContent. It builds its tooltips through a TooltipManager and wraps its hover areas in TooltipTable subclasses. Recipe picking runs through an EntityChoiceListener, the preview thumbnail comes from StatsDisplay.createActor, and the round buttons are IconButtons set up with setIcon and setIconSize. Texts come from world.app.translator, using get(key) and title methods such as craftItemsTitle and craftRecipeTitle. Cells are laid out with calls like a, j, l, m, h, g, o and p. Those tell a reader nothing, and they differ from what the sibling windows now use.

The need is consistency, not a bug. The sibling windows are moving to the renamed helpers. VillagerWindow goes from EntityListPanel to ListWindow, and ExpeditionStoriesWindow implements SelectionListener and reads app.localization. Unless this window follows, it will stop compiling once the old types are gone. I keep the work strictly mechanical: each old name maps to its new counterpart and nothing is restructured. WindowContent becomes SelectionListener, TooltipManager becomes Tooltip, TooltipTable becomes TooltipButton and EntityChoiceListener becomes AssignmentListener. StatsDisplay becomes StatWidgetCache, with getWidget for the thumbnail. ContentButton becomes SlotButton and IconButton becomes SkinImageButton, with setImageUp for the icon. On the chooser, filter and craftListener become entityFilter and selectionListener.

For the one-letter cell calls I copy the mapping the sibling files use: a is size, j is spaceLeft, o is padBottom, p is padRight, n is padLeft and f is left. In this file l becomes expand, m becomes expandX, h becomes right and g becomes bottom. The close button in the corner ends up reading expand, bottom, right, padBottom and padRight. That matches what the layout clearly intends, with the button pinned to the lower right over the stacked main table. The close button in each accept and close pair reads expandX and right, and the worker list reads expand. I would rather spell these out than add a wrapper of my own. The named Cell methods already exist, and the other windows use them.

Some renames need a second look. The replacement for setIconSize is moveTo, which is called with the same 140 by 140 scaled values. That name reads like a position, not an icon size, so I need to check in SkinImageButton what it really sets before I trust that the buttons keep their look. The text calls also change: get becomes translate, and the four title methods become craftMaterials, craftNew, craftAccelerate and craftCancel. The keys passed to translate stay the same strings, but the new title methods must return the same texts as the old ones. For craftNew in particular, the empty-state branch in updateCraft sets nameLabel from the "ui.game.craft.new" key, so both paths should agree.

Everything else stays put. The recipe filter logic, the assignment callback body, the three worker label pairs that act indexes by slot, the visibility switching between panels, and the hidden-until-found thumbnail all remain. The class comment's warning still holds: selectCraft must be given an owner with a CraftComponent before the first act. The other windows and the Translator helpers, such as keyOf replacing storyDescription and powerName, change in step elsewhere.

No new behaviour needs a test, so a test should pin down that nothing moved. The window has to build with a craft owner, and opening the recipe chooser has to hand over both the filter and the listener. The tooltip texts for materials, recycling and the cloth or weapon worker hint have to resolve to the same keys. The corner close button has to sit bottom-right with its padding, and the circle buttons have to keep their 140 by 140 scaled size. A quick side-by-side screenshot of the window before and after would be the cheapest check on the layout mapping.